The stores that hold auth state, the signed-in user and login info are written in inconsistent ways. Some callers assign the value, some call `set`, others call `update`, and the DI module builds the auth store's subject with an unclear call. Every store should offer one write path that callers can also pass as a method reference in Rx chains. Reads should stay read-only and never block on first use.

Today each store exposes `value` as a `var`. Its getter does `blockingFirst()` on a subject, and its setter pushes the item with `onNext`. `AuthenticationManagerImpl` writes through `authenticationStore.set(...)` in `clear`, `setMode`, `setToken` and both background hooks. `AuthRepositoryImpl` writes through `authUserStore.update(...)` and `authUserStore::update`. That gives three write styles for one concept. I want `value` to become a `val` and every write to go through a single `onResult(result)` method that calls `onNext`. A property setter cannot be handed to `doOnSuccess` the way a method reference can, and a plain method matches how the repositories feed results in. `MutableValueStore` itself has to change to match, along with every caller of the old names. That probably includes other files, which I still need to check.

Because reads block until the subject emits, the auth store's subject must be seeded. I'll use `BehaviorSubject.createDefault(AuthenticationState())` so it is readable. In the repository I'll swap the unclear JSON calls for Gson's `get`, `isJsonArray` and `remove`. Tests should pin down that a freshly bound store returns the default state without waiting, that `setToken` and `clear` are reflected in `value`, and that a string `priv` is stored as a one-element array.